Business users approving payments have to confirm the one-time passcode from their token before the approval goes out. The app has no way to send that verification to the gateway, so the MFA status and short-lived token that an approval needs never arrive. Verification requests must reach the server and be handled correctly.

RequestCreatorFactory keeps a static map from request class names to BaseRequestCreator request type constants. It already holds the business approval entries: ApprovalCountRequest, BusinessPaymentApprovalsRequest and BusinessApprovalDeclineRequest. The factory probably resolves a request's type by its simple class name. If so, a new VerifyOTPRequest class with no entry in this map would not get a type, and its response could not be routed. The class sends an XML POST to the biz_verify_otp_url endpoint, keyed by fiid and authId. Its doc comment calls it request type 2024, and InitiateOtpResponseParser parses the reply.

The fix is a single put that maps "VerifyOTPRequest" to a new REQUEST_BIZ_VERIFY_OTP constant, placed next to the other business approval entries. REQUEST_BIZ_VERIFY_OTP has to be defined in BaseRequestCreator. I still need to check that its value matches the type the response side expects. A test should confirm that the factory returns REQUEST_BIZ_VERIFY_OTP for a VerifyOTPRequest and that the existing mappings are unchanged.